On the colour settings screen, choosing a colour in the picker changes nothing: the row keeps its old swatch and the choice is not kept. This happens for the accent, drawer background, glow, search bar, dock, folder, scroll indicator and smartspace rows. The accent row and its dialog also start from a theme style rather than from the accent colour the user actually has. Each chosen colour should land on the row whose picker was opened and be saved. The accent row and its dialog should both show the stored accent colour, or the bundled accent if none is stored.

Today PreferenceFilter opens colour pickers but never hears back from them. It does not implement ColorPickerDialogs.ColorPickerDialogListener, so no code takes a dialog's result and passes it to setAccentColor, setTopGlowColor or the other setters. Those setters are what update a row's summary and write the value out. The colour rows are wired with lambdas that call openAccentColorPicker, openScrimColorPicker, openTopGlowColorPicker and openBottomGlowColorPicker. The forwarder classes FilterClickListener, PreferenceClickAdapter and PreferenceClickForwarder exist but call a generic handleClick instead.

The accent row has a second problem. It is seeded with HotseatStyle.getStyle(activity), and openAccentColorPicker passes that same value to builder.setStyle. A style is not a colour. setAccentColor writes its argument back to shared preferences, so the accent key may end up holding a style value rather than a colour. I'll seed the row from HotseatStyle.getDefaultColor, which gives the stored accent colour or else the bundled accent. The dialog will get the same value through builder.initialColor. Row and dialog then agree, and only a real colour is ever written.

To get results back, the fragment implements the listener and adds onColorSelected. Each opener already gives its dialog a tag, and the result arrives as "PreferenceFilter|" followed by that tag. I take everything after the '|' and switch on it, one case per row: launcher_theme, scrim, top_glow, bottom_glow, allapps_qsb, workspace_qsb, gicon_qsb, gicon_qsb_drawer, dock_background, dock_indicator, folder_background, drawer_scroll_indicator and smartspace_color. I could instead register a separate callback for each dialog. But the tags already name the rows, and one switch keeps every tag-to-setter mapping in a single place. I still need to check that each opener really uses these exact tag strings, because a mismatch does nothing and gives no error. The arrow-form switch also needs a Java language level that supports it, which I should confirm in the build.

For the click wiring, I'll point the existing forwarder classes at the specific openers and drop handleClick. The accent row uses FilterClickListener with accentColors. The top glow row uses PreferenceClickAdapter, and the bottom glow row uses PreferenceClickForwarder. The drawer background row uses PreferenceFilterChangeListener. I still need to check that PreferenceFilterChangeListener forwards to openScrimColorPicker. The other colour rows further down probably need the same check that their openers use the tags the switch expects.

Where values are stored matters as well. The field becomes App.getLauncherPrefs(). BasePreferenceFragment now sets the shared preferences file name to "projekt.launcher_preferences" before inflating rows, so what the rows save and what LauncherPreferences reads come from the same file. SettingsActivity also maps R.xml.color_preferences to PreferenceFilter, which makes this screen reachable. The existing rule still applies: each field is assigned before its setter runs, because each setter ends in updateColorSummary on that field.

Edge cases: a tag with no '|' gives indexOf of -1, so the whole tag is used as the key. An unknown tag matches no case and changes nothing. Tests should check that onColorSelected with "PreferenceFilter|top_glow" reaches setTopGlowColor and updates that row's summary, and do the same for a few other tags. They should check that the accent row shows the stored accent colour, or the bundled accent when nothing is stored. They should check that the accent dialog's initialColor equals the row's value. And they should check that an unrecognised tag leaves every row and stored value alone.